The ads web view forwards whatever ad type the page reports straight to the listener. If the page sends a type the app doesn't recognise, or a string that isn't valid JSON, the listener gets a null or the app crashes. Only real, recognised ad types should reach the listener. Anything else should be ignored quietly.

Today `onAdsType` in the JavaScript interface checks only that the incoming string is non-null. It then hands `Gson().fromJson(adsType, AdsType::class.java)` straight to `adsActionListener.onAdsType`. Gson returns null for a value it cannot map to the enum, so the listener can receive a null it doesn't expect. A malformed payload makes Gson throw a `JsonParseException` on the JavaScript bridge thread. Both cases come from the web page, which we don't control, so the bridge should absorb them instead of passing them on.

I'll wrap the parse in a try that turns `JsonParseException` into null, and call the listener only when the result is non-null. I'm not adding a fallback "unknown" type, because the listener probably has nothing useful to do with one, and dropping the call keeps its contract unchanged. A test should cover three cases: a known type reaches the listener, an unknown type does not, and malformed JSON neither throws nor calls the listener.